The channel wrappers still depend on the old split helper classes and old package locations. These include the separate key registrar, key writer and key tunnel helpers, the base-package AbstractChannel, and the otp-package OtpStorageException. The library has moved to a single session-level handler with a renamed method set, and has relocated those types. As a result, these wrappers no longer line up with the current API. SessionWrapper and its sibling channels should build against the reorganised packages and delegate to the new handler methods. Their public Channel behaviour and error translation into CodedException must stay the same for callers.

Right now SessionWrapper extends AbstractChannel from brarovik.base and imports OtpStorageException from brarovik.otp. Each Channel method forwards to this.handler: accept, deliver, readName, send and flush. register builds a KeyRegistrar from this.source and this.listener and calls register on the target cast to NativeKey. Every call is wrapped so that a ConnectException becomes a CodedException through toCodedException. The underlying library now exposes a single handler type in brarovik.session3 and has moved AbstractChannel into brarovik.channel and OtpStorageException into brarovik.storage, so these references are stale.

I am following the library's consolidation rather than writing local adapters that restore the old names. SyncChannel and Session are being moved the same way, from KeyWriter and KeyTunnel respectively. One handler type across all the channels keeps them consistent, and the library has already chosen the new names. On this.handler, the new calls are contains in place of accept, remove in place of deliver, getId in place of readName, store in place of send, and isOpen in place of flush. register constructs the new handler with the same source and listener and calls transfer. The try/catch structure, the null checks through StringDecoder.requireAllNonNull, and the NativeKey cast all stay as they are.

The renames do not all read as obvious equivalents. The pairs flush/isOpen and deliver/remove especially need a look at the handler's documentation before I rely on them, so I confirm the return value and side effect each Channel method promises. I also need to check that the new methods still throw ConnectException. If one does not, the catch becomes unreachable and fails to compile. The other files that still import the old otp or base packages have to be updated too, probably including some I have not opened yet.

A test should pin down that each wrapper method reaches the intended handler method with the same arguments. It should also check that readName and flush return the handler's result unchanged, and that a ConnectException from any of them comes out as the CodedException produced by toCodedException. For register, it should verify that the target is passed through as a NativeKey.